The card detail tests are hard to read because many statements spell out fully qualified class names inline. Examples are android.graphics.Color, android.app.NotificationManager, org.robolectric.Shadows.shadowOf, and the long com.eltetor.module_card… activity paths. Related test files in the same suite have the same clutter. The goal is a cleanup with no change in behaviour. The test file should use ordinary imports and short names, including a static import of shadowOf, so that each assertion reads as the user flow it checks. Every test must keep checking exactly what it checks today.

The detail test class reaches many framework and app classes through fully qualified names in the middle of statements. Some examples: a day card's background colour is built with android.graphics.Color.rgb. The notification check goes through android.app.NotificationManager and java.util.List<android.app.Notification>. The main looper is idled through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). Edit intents are compared against com.eltetor.module_card.module_card.functions.add.view.activity.AddTextActivity, AddNotiActivity and AddDayActivity. The image-share test uses java.io.File, java.io.InputStream, android.net.Uri, android.graphics.Bitmap and BitmapFactory inline. The browser test does the same with BrowserActivity, WebView and UrlCard. Some of the longer expressions wrap awkwardly across lines as a result, which makes the checks harder to follow than they should be.

There is nothing functionally wrong here; the problem is readability. These tests are meant to read like a user story: tap a card, pin it, post a notification, press its actions. Package paths in every other line bury that story. The same pattern shows up elsewhere in the suite. The search test's online() helper and its TextView lookups, the Ui helper's await and its reflective Field access, and the imports of the labels-and-boards test, which sit in several unsorted blocks, all need the same treatment, so I'll clean those up together.

My approach is to add plain imports for each class used inline, plus a static import of org.robolectric.Shadows.shadowOf, and then shorten every call site. I could import only the Shadows class and write Shadows.shadowOf. The static import reads better, and the file already statically imports the assertion helpers and Ui.card. In SearchTest I keep Shadows.shadowOf in online() as well as adding the static import. That is harmless, though I may tidy it later.

The main risk is name clashes. Color, Uri, File, List, Duration and InputStream must not collide with anything the file already imports or defines. The existing imports include Card, Label, Board and DayCard from the app's own packages, none of which share a simple name with the new ones. I also need to keep java.util.List and not pick up some other List, and make sure Looper comes from android.os. Inside the methods, local variables named card and day shadow nothing new. The ShadowEnvironment call that points external storage at the Pictures folder's parent must keep exactly the same arguments; only its qualifiers get shorter. The same care applies to Duration.ofMillis(200) on the main looper and to the index order of the notification actions.

Nothing outside the test sources needs to change. I'm only touching test code, and any imports left unused after the edit should be removed so the compiler and lint stay quiet. Each replacement has to resolve to the same class it replaces. For the Add*Activity comparisons in particular, the string from getName() must stay identical, or the assertions would quietly compare against a different component.

There is no new test to write. The proof is that the existing tests compile and pass unchanged. That covers the pin and notification flow, which expects exactly one posted notification containing "4711", with copy, share and edit actions. It also covers the picture share through the "com.eltetor.card.fileProvider" authority with a 40-pixel-wide image, the browser loading the recipes URL, and the day-card edit routing to AddDayActivity. If any of these change outcome after a pure import cleanup, a short name has resolved to the wrong class.